The AdError class and its nested builder refer to the builder type with the redundant qualifier AdError.AdErrorBuilder. This appears in the private constructor, in newBuilder, and in the return types of every chaining setter. Inside AdError that qualifier adds nothing, and it makes the signatures noisier than they need to be. I'd like these references to use the plain nested name. Behaviour, public method names and the API callers see must stay exactly as they are. This is part of a wider tidy-up of small readability issues across the ad and scheduling code.

Inside AdError, the nested builder is named AdError.AdErrorBuilder in several places: the private constructor parameter, the static newBuilder factory and its new expression, and the return types of addToErrorLog, clearBuilder, setErrorCode, setErrorState and setErrorTypeName. Within the enclosing class and the nested class itself, the simple name AdErrorBuilder resolves to the same type. The qualifier is pure noise. It changes neither resolution nor the compiled signature. I'll drop it everywhere in this file.

I'm not touching any behaviour. The setters keep their first-value-wins rules. setErrorCode still keeps the first code and appends a message to the log. setErrorState only assigns while mErrorState is null. setErrorTypeName only assigns while the name is empty. addToErrorLog still appends in the " label: info;" form. clearBuilder still resets mErrorState to null, mErrorTypeName to empty and mErrorCode to DEFAULT_INVALID_CODE. I'm leaving method bodies and comments alone. I also won't turn the builder into a top-level class or rename it. Callers outside the file still write AdError.AdErrorBuilder or use newBuilder(), and that keeps working unchanged because the type's binary name is the same. I don't expect any other file to need edits for this. A quick search for AdError.AdErrorBuilder outside the class would still be worth doing.

The same cleanup goes on in neighbouring files: local variables with an m prefix become plain names, unused length locals are dropped, a misspelled local is renamed, and a literal "-1" is swapped for an existing constant. None of that touches AdError. There's no new logic to test here. The existing builder tests should pass as they are, and if coverage is thin, a test chaining newBuilder().setErrorCode(3).setErrorCode(5) and checking that the code stays 3 would confirm nothing moved.